Several ShareSDK share calls in the share helper pass the bare number 4 as the share type. This happens for the Wechat branch and the WechatMoments branch in showShare, the same branches in ShareType, and the wechatmoments helper. A reader cannot tell what 4 means without looking up the SDK. It should be obvious at each call site that these shares are sent as webpage links. The share behaviour must stay exactly the same.

Today each Wechat-style share sets its share type to the literal 4 on Platform.ShareParams. In showShare that is the branch that sets the URL, title and combined text, plus the WechatMoments branch. The Wechat and WechatMoments cases in ShareType and the standalone wechatmoments method do the same. All of them also set a URL, so 4 is meant as the webpage share type. Nothing at the call sites says so, and a later edit could swap in the wrong number without anyone noticing.

ShareSDK already names this value as Platform.SHARE_WEBPAGE. I'll reference that constant rather than define a local one in this class, because the SDK owns the meaning and a private copy could drift from it. It matches the cleanup elsewhere in the project, where checks like `netStat > 0` become NET_STAT_OFF and the hardcoded false values in UpDataUtils become the Constants flags. The SDK constant should equal 4, so behaviour stays the same. I'll still check that against the ShareSDK version on the classpath, because a different value would silently change what gets shared.

The other branches, such as QQ, don't set a share type today, and I'll leave them that way. Platform is already imported here, since ShareSDK.getPlatform and Platform.ShareParams are used, so no import changes should be needed. A quick test could build ShareParams through these paths and assert the share type equals Platform.SHARE_WEBPAGE. That test should also pin that the constant is 4, so a mismatched SDK upgrade fails loudly rather than changing the share kind.